The Robolectric test host still clears the LocalBroadcastManager singleton between tests, even though the app apparently no longer relies on local broadcasts. That leaves a support-library import and a reflection hack in test setup. The reset should go, so setup only touches state that still exists.

The Host setup resets several static singletons by reflection before each test: AudioCacheService's cacheMaps, AudioService's instance, ConnectivityChecker's appContext, and the private mInstance field of LocalBroadcastManager. That last reset only makes sense if production code registers receivers or sends intents through LocalBroadcastManager. Otherwise it is dead setup, and it ties the test code to the android.support.v4 artifact. The reflection is also fragile, because it names a private field that a library upgrade or a move to AndroidX could rename. The reset would then fail at runtime instead of at compile time.

I'll drop the reset and the import together. The other resets, the mounted-storage shadow and the bindable registration stay exactly as they are. Before I do, I still need to search the project for any remaining LocalBroadcastManager use. If any is left, a stale singleton would leak receivers between tests. The existing suite should pass unchanged, with tests still isolated and no cross-test state leaking.